Tests that run the real App under the custom Robolectric runner, taking the full start through boot, guide and home and then logging in, break when the build folder is anything other than target/, because the runner loads resources from the wrong place. Once several such tests run, StubServer also stops behaving as one shared server. The runner should find this build's own resources and keep a single StubServer across all tests.

Right now AppTestRunner passes getBuildSystemApiProperties through unchanged, so Robolectric takes android_resource_apk straight from the test_config.properties on the test classpath. That file assumes target/, but the build folder is set by build.dir and can be somewhere else. I'll take the location of /com/android/tools/test_config.properties from the classloader and, when it is a plain file URL, point android_resource_apk at the resources.ap_ four levels up, normalised. That is the package that actually sits beside test-classes. I copy the parent properties into a new Properties instead of changing them in place. If the resource is missing or comes from a jar I keep the inherited value. A URISyntaxException is a real fault, so I rethrow it as IllegalStateException.

createClassLoaderConfig already leaves the "stubserver" package out of instrumentation. But sandboxes are shared between configurations that are equal apart from their package lists, so a sandbox made for a different config can still instrument StubServer. Naming StubServer and StubServer.PushListener as classes as well should prevent that. The new StartTest and UserJobBase tests, which set application = App.class, are what should pin both fixes down. StartTest opens the app twice. UserJobBase runs logins against the stub server.